Several helper methods carry a stray "2" suffix, such as openConnection2, getMacAddress2, getDisplayMetrics2 and execute2. These names read oddly and hide what the methods do. They should get their plain names across the project so callers and subclasses use clear, conventional names.

In HttpBitmapLoader, loadBitmap calls a protected helper named openConnection2. That helper percent-encodes the source URL with Uri.encode, keeping a list of allowed characters that includes "%", and then opens the connection. The "2" carries no meaning I can find, and the same suffix turns up on DeviceInfo.getMacAddress2, DisplayUtils.getDisplayMetrics2 and TaskExecutor.execute2. I'll rename each to its plain name and leave behaviour alone. I'm choosing a rename over adding plain-named wrappers that forward to the old ones, because wrappers would leave both names in use.

The call sites have to move with the renames. That means loadBitmap here, the getMacAddress calls in WebFragment and AppTerminal, and the getDisplayMetrics call in ThemeUtils. Because openConnection is protected, any subclass that overrides openConnection2 would stop overriding after the rename and silently fall back to the base method. I still need to search for such overrides and for callers of execute2. The build is the main check. A small test that loadBitmap goes through the renamed openConnection, and that an overriding subclass is still used, would pin the override path down.